The helper that picks the input type for the contact form fields is named and commented as if it returned a buffer size in bytes, and it uses bare numbers. Anyone reading the form code is misled. It should say plainly what it returns, while devices behave exactly as they do today.

Right now `getBufferSize` returns 8192 * 64 for most devices and 8192 * 64 + 144 when `Build.MANUFACTURER` matches "Samsung", ignoring case. The comment talks about byte counts. But `ContactInfoFragment` passes the result straight into `setInputType` on the name and email fields, so it is really a set of input type flags. 524,288 is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The fix is to rename the method to `getInputType`, rewrite the comment, and build the values from those `InputType` constants.

I am keeping the manufacturer check and the addition as they are, so the integers returned stay the same and no device changes behaviour. I need to update the call in `ContactInfoFragment` and search the project for any other callers of the old name. A test should check that Samsung (in any letter case) and other manufacturers get the same numbers as before.